Several helper methods store a value in a local variable only to return it on the next line. In getDownloadResponseHandler, the anonymous download handler is first held in a local. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In getDownloadResponseHandler I build an anonymous FileAsyncHttpResponseHandler around the given file. It overrides onFailure, and also a progress callback that calls RoundProgressBarDialog.setProgress. I assign it to fileAsyncHttpResponseHandler and, after a blank line, return that local. Nothing reads or changes the variable in between, so it is a redundant temporary. The same pattern appears in AlarmAdapter.newView and in two CommonUtils methods, getAutoLoginData and the text-width helper, so I am cleaning all of them in one pass.

The fix is to return the new expression itself. The anonymous class body stays the same, including the captured context, listener and file. A single-statement return of an anonymous class is still readable, so I see no need to pull it into a named inner class. Since this is purely a refactor, there is no new behaviour to test. Existing download and update flows should behave exactly as before, and the code only needs to compile.